The experience detail screen builds every request with the server address typed out literally: the detail call, the registration list, past activities, the "more experiences" list, the carousel images and their image links. The same literal is scattered across other activities, so moving to another server means editing many files and likely missing one. I want this screen to take its server base from the app's shared configuration, like the rest of the app is moving to. Its registration list should also be read with the experience registration model the screen already imports, not the generic one.

Right now this activity hard-codes the server host in eight places. The detail request goes through getJSONByVolley with a literal base plus "/webservice/api/activity/activePro", with or without memberId depending on whether appContext.getUSERID() is null. getUser and getWaingqi get literal URLs for activeResultList and actProList. When the detail response arrives, the carousel request for "productImag/" plus proId is built from the same literal, and so is the log line next to it. netExperienceMore builds its paged actProList URL the same way. When carousel results come back, each imgLink is prefixed with the bare host before it goes into imgurl. Each of these has to be edited by hand whenever the server changes.

The fix is to use Constants.SERVER from com.telbelio.config as the single source for the scheme and host, and join the existing path segments to it. I only swap the host. The "/webservice/api/" paths in this file stay as they are, even though the sibling activities use "/cxlm_webservice/api/". Whether that difference is right is a separate question, and folding it in here would make this edit harder to review. Constants also appears to expose an HTTPURL base that HttpGetThread calls build on. I could rewrite these Volley calls to go through that relative-path mechanism instead. But that would change both the base path and the request plumbing for calls that use Volley on purpose. Keeping the Volley calls and only replacing the host literal is the smaller, behaviour-preserving step.

One edge case drives the concatenation. Every path I append starts with "/", and imgLink values are server-root-relative paths that were glued directly onto the host before. So SERVER must hold scheme plus host with no trailing slash. Otherwise every URL picks up a double slash. The image links need exactly the same treatment as the API URLs, because they are joined the same way.

Separately, the handler that parses the registration list deserializes into BaoMingBean. This screen is about experience activities, and it already imports ExperienceBaoming, which is probably the matching model for activeResultList rows. I switch the TypeToken, the list type and the loop variable to ExperienceBaoming. The code only reads getMemberName and getMemberPhone, so I still need to confirm that class exposes both getters with the same JSON field names. Once that is done, the BaoMingBean import is no longer used here and can go. I am not assuming anything about whether other screens still rely on it.

The same hard-coded host lives in the other activities: the "more experiences" list, the ticket exchange screen and the themed integral exchange screen. Each of those needs the Constants import and the same substitution in its Volley URLs and image prefixes. The new focus-image widget should also build its image URLs from SERVER. Any remaining literal occurrences anywhere in the project still need a search so nothing is left pointing at the old address.

A test should pin down that, with SERVER set to the previous base, every URL this activity builds is character-for-character identical to before. That covers both branches of the memberId check, the productImag carousel URL, and the paged actProList URL for a given start and size. It should also check that an imgLink such as a root-relative path becomes SERVER followed by that path with exactly one slash between them. Finally, it should feed a sample activeResultList JSON array through the handler and assert that baoMingListMap ends up with the expected memberName and memberPhone entries.